In the old-number OTP screen of the change-number flow, the resend countdown field is called secondsLeft, but it actually holds milliseconds. Only a comment warns about this, so anyone reading or changing the timer code can easily treat the value as seconds. The field's name should state its real unit, with behaviour left as it is. The sibling new-number OTP screen should match.

Right now secondsLeft is set from millisUntilFinished in onTick, reset to 0 in onFinish, written into the saved Bundle by saveState under "seconds_left", and, according to the field comment, passed back to startCountdown as its duration in milliseconds. The value is correct everywhere. Only the name is wrong, and the Javadoc has to say "not seconds" to make up for it. The fix is to rename the field to millisLeft and cut the comment down to say it holds milliseconds. I am not converting the stored value to seconds. That would change what startCountdown receives, and it would need matching changes on the restore side.

I am keeping the Bundle key "seconds_left" as it is, even though the name is misleading. Whatever reads the saved state probably looks up that exact key, and renaming it would mean checking every reader, so the key stays for this pass. ChangeNumberNewNumberOTPFragment has the same field and gets the same rename, including the onPause comment that mentions it. No logic changes, so the existing tests should still pass. A useful check would be that a saved and then restored state, for example 42000 ms, restarts the countdown at about 42 seconds and not 42 ms.